The shared helper for text sizing, location and weather is called through unreadable single-letter names, so callers like the stopwatch screen read as `m.a(tvColon, 100, 500)`. I want these helpers to have clear, descriptive names and a sensible package. That way callers explain themselves and the code is maintainable.

In StopwatchFragment the colon TextView is sized by calling `m.a(tvColon, 100, 500)` from the class imported as `a.a.c.b.m`. That helper only sets uniform auto-size text between a minimum and maximum pixel size, but nothing at the call site says so. The same class also holds location state and weather and skin loading behind names like `c_4`, `b_4` and overloaded `a` methods. The whole helper is being renamed and moved into `app.util`, next to FontCache. The fragment's part is small: drop the old import, import the renamed helper and call its auto-size method with the same 100 and 500 bounds.

I prefer renaming in place to wrapping the old class, because a wrapper would leave the unreadable names alive. The other callers need the same edit: StopWatchActivity and the many TextViews in ClockActivity. Anything that still imports `a.a.c.b.m` probably needs a look as well. Behaviour should not change. A test could check that the colon ends up with uniform auto-size configured, with a minimum of 100 and a maximum of 500.